In the order list, an order whose goods picture URL (imgUrl) is empty shows an item with stale or blank text: the order number, goods name and amount are not filled in. Other order, machine, cart and goods views have the same weakness with empty imgUrl or metroImg values. Orders and machines without pictures should still show all their text, with the picture simply left as it is.

In MyOrderListItemView.ShowInfo every field is filled inside one try block whose catch swallows everything. The first statement hands imgUrl straight to Picasso. Picasso probably throws when asked to load an empty path, so an empty imgUrl jumps to the catch before the order id, goods name and amount are set. The metroImg load near the end has the same flaw; it just does less damage. I will read each URL into a local and call Picasso only when its trimmed length is above zero. A whitespace-only URL then counts as empty. That is the same blank-URL check CanItem already uses. I prefer it to a try around each load because an empty URL is an expected value, not an error. A missing key still makes getString throw and ends the block, as the comment says, and I will extend that comment.

The same guard is needed in MyOrderGoodsView, MyOrderMachineView, CanItemOffView, GoodsView and MachineView. A test should build an order item with empty imgUrl and metroImg and check that all of its texts appear. A second test should do the same for a machine view whose goods have no pictures.